The passage mist code spells out the Veil's top boundary as the literal -256 in many places: the containment bounds, the floor scan, the rock-height measurement and the block-change filter. The gravity code does the same with -256 and with the Veil's middle at -272. These numbers describe the same Veil that MistDepths defines, but nothing ties them to it. If the Veil's depth or position is ever tuned, passages and gravity would quietly drift out of line with the Veil. I want every one of these places to follow the Veil's own definition, with today's behaviour left unchanged.

Today VeilPassages treats y = -256 as the passage floor in every spot where it matters. contains and isInPassage reject y below -256 and at or above 36, and they count mist from -256 up to the stored gasHeight. The hole scan tests rock at -256, then checks VEIL_CLEARANCE blocks below it and the blocks up to the rim above it. The rock-height cache counts upward from -256. onBlockChanged ignores edits below -256 minus VEIL_CLEARANCE. MistGravity.mediumAt repeats the -256 bound, and the pull falloff measures distance from a hardcoded -272.0. All of this is the Veil's geometry, and MistDepths already owns the Veil through inVeil and isDeepOverworld. So the boundary belongs there too.

My plan is to express the floor as MistDepths.VEIL_TOP and the falloff centre as MistDepths.VEIL_CENTER, and to swap each literal for the matching name. There are other ways to do it. One is a private constant inside VeilPassages. Another is having contains call MistDepths.inVeil and derive the edge from that. A private constant would still give two sources of truth between the passages and the gravity code, which is the real problem. Deriving the edge from inVeil would fold an exact bound into a predicate and make the arithmetic, such as VEIL_TOP + gasHeight or VEIL_TOP - h, harder to read. A named value on MistDepths keeps the arithmetic and shares the definition.

This only holds if VEIL_TOP is exactly -256 and VEIL_CENTER exactly -272, in the same double or int form the code uses now, so behaviour does not move. I should check that those values agree with what inVeil tests. The comparisons need care. contains uses y < VEIL_TOP as its lower reject, so y equal to the floor counts as inside when the height is above zero. The upper test y < VEIL_TOP + height stays strict, so a height of 0 still matches nothing. The block-change filter must keep its lower edge at VEIL_TOP - VEIL_CLEARANCE. Otherwise edits in the clearance band below the floor would stop invalidating the cached holes.

Some things still need a look. The upper bound of 36 stays a literal, and its comment says it is the floor plus MAX_HEIGHT. It is tied to -256 implicitly and would go stale if the floor moved. The same goes for the comments that quote -242, -266, -272, -264 and -256 as worked examples. I also need to check every other caller that reasons about the passage floor, and MistGravity's mediumAt, so that the -256 literal is gone everywhere.

A test should pin down the boundaries. contains should be false just below VEIL_TOP, true at VEIL_TOP for a column with a nonzero height, and false at VEIL_TOP plus that height. onBlockChanged should react at VEIL_TOP - VEIL_CLEARANCE but not one block lower. The gravity pull should be 0.0875 at the centre, 0.175 eight blocks above it, and the full 0.35 at VEIL_TOP, which matches the values the existing comment gives.